The shader-variable and draw-command naming in the GL program code no longer fits together. The program's uniform probing calls a slot-setting method that the variable base class does not declare under that name; its only matching hook is called `isLocked`, which says nothing of what it does. The GL program constructor stores the pass name in a field other than the shared `label` that the other shader program uses. The base class also names its two source fields `tooltip` and `description`. I want the names to agree and to say what they mean, so the code compiles and reads clearly.

In the GL program, each of the six probing loops does the same thing. It fetches a local or global parameter from `uniformTable`, points it at `probeSlot`, reads its type, and then indexes `((BoundShaderVariable) u).locations[probeSlot]`. The step that points it at the slot is written as `u.setSlot(probeSlot)`. The abstract hook that `BaseLabel` declares with an int argument, though, is `isLocked(int)`. `BoundShaderVariable` overrides it, and the override starts by lazily allocating `locations` sized from `registry.getProgramCount(...)`. So the hook really prepares the variable for a given program index. It does not report a lock, and the call sites use a name that does not match the declaration. The constructor has the same kind of problem: it assigns `this.name = tooltipFont.name`, while `DrawCommand` declares `label`, and `ShaderProgram` fills `label` from the same pass source.

I could add a small `setSlot` that forwards to `isLocked`. That would leave two entry points, one of them with a misleading name, and the abstract contract would still say "locked". I would rather rename the abstract method itself to `setActiveProgram(int)` in `BaseLabel` and in the `BoundShaderVariable` override, and point all six probing call sites in the GL program at it. The name describes what the override does, and the comment above the first loop ("each uniform is pointed at this program's table index") already reads that way. I will keep the boolean return type, because the override returns a boolean and callers may rely on it. For the label, I could give the GL program its own `name` field, but that would leave the shared `label` unset for GL programs. Writing to `label` keeps both program kinds consistent.

While I am in `DrawCommand`, I also want to rename `tooltip` and `description`. `ShaderProgram` stores the vertex and pixel source in them and passes them to `compileShader`, so `vertexSourcePath` and `fragmentSourcePath` say what they hold. That touches `ShaderProgram`'s constructor. The GL program constructor starts from the same `PassSource`, and it probably needs a look to see whether it touches these fields further down.

The lazy allocation matters for the ordering. `locations` may be null until the hook runs, and each loop indexes `locations[probeSlot]` right after the call. So the renamed call has to stay first in every loop, before `getType` and the array read. Every loop already guards against a null `u`. The array length comes from the registry's program count, so `probeSlot` still has to fall within that count; the rename does not change that. Other subclasses of `BaseLabel`, and any other caller of `isLocked`, need to be found and renamed, or the build breaks. I still need to search the project for those.

A test should build a GL program from a `PassSource` and check that its `label` equals the pass name. It should also check that after probing, a `BoundShaderVariable` that started with null `locations` has an array of the registry's program count, and that the entry at the probe slot gets read without error for both local and global parameters. A compile check across all `BaseLabel` subclasses catches any override I miss.